In DalnoLorContent and similar Compose code, the Modifier starting point and the remember-slot empty marker go through unclear accessors: Modifier.a_2.b and Composer.a_2.a. They should use the standard Compose names, the Modifier companion and Composer.Empty, so the code reads like ordinary Compose and is easier to maintain.

Right now DalnoLorContent builds its scrollable, padded column from Modifier.a_2.b. The card's flip-state remember check compares composer.H() by identity against Composer.a_2.a. If it matches, a new false state is created and stored with composer.C. Those accessor names are unclear and hide the intent. The fix is to use Modifier itself as the base modifier and to compare against Composer.Empty. The explanatory comment that names the marker has to be updated too. I'm not restructuring the remember logic or wrapping it in a helper. The change should stay a pure rename, so the semantics stay identical: the same scroll, padding and flip-state behaviour.

The same rename has to go across the sibling composables: reminder items, PollTextField, popup host, top app bar title, recovery visibility, and the join sheet. In the Java-side NorteTixSettingsScreen, the equivalents are Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE. Other files probably need a search for leftover a_2 usages. A test would compose the card and check that it starts unflipped. It should also check that the flip state survives recomposition, which shows the empty-marker check still matches exactly once.